The settings accessors on AppConfig have names that don't match what they hold. The vibration level, signature, auto-config and auto-account flags, SMS fee flag, token and expiry are exposed as retry limit, device id, active, ready, connected, message and operator. Worse, some getter/setter pairs read and write different fields. Callers and tests should use names that match the stored settings, with no change in behaviour.

Right now SettingsForm fills the signature field from getDeviceId and the vibration choice from getRetryLimit. ConfigStore loads the "auto_cfg" and "auto_acc" tags through setActive and setReady. The "sms_fee" tag goes through setConnected. The pairs are also crossed: setMessage writes the field that getToken returns, while getMessage returns the field that setOperator writes. Anyone reading a test like this one has to translate the flag, vibration and signature assertions. I'd rather rename each accessor and its backing field to the concept it stores than add comments, because only renaming makes the getter/setter pairs line up and fixes every call site.

The XML tag names stay as they are, so records already saved should still load. Default values and parsing are unchanged. Every caller has to move to the new names together: AppConfig's loadConfig, ConfigStore's load and save, SettingsForm, and the tests. The tests should keep pinning the same values. That means the settings screen still yields host, flags, vibration 2 and the signature, the saved record still contains the signature tag, and a save-and-restart round trip returns token and expiry separately.